The home-screen category grid adapter, `Category`, is hard to read and easy to misread. Its fields and locals have unclear names such as `context1`, `mRecyclerViewItems_v`, `title_i2` and `bundle1`. The SDK cutoff in `hasPermissions` is a bare 29 stored in a variable called `android11`, although API 29 is Android 10. The view-type constants in `MainActivity` have their values swapped relative to the adapter's, so the grid's span rule reads as if content rows span the full width. I want this code and a few nearby classes cleaned up so their names say what they mean, with no change in behaviour.

The adapter takes an activity, a context, the `pgid` and `pgtitle` lists, and a list of row objects. It stores the context as `context1` and the row list as `mRecyclerViewItems_v`. `getItemViewType` returns `AD_TYPE` (1) when the row object is a `HashMap` and `CONTENT_TYPE` (0) otherwise. Both types inflate `griditem`. The bind code builds a display title `title_i2`, looks up an icon by a lowercased, underscored title, and wires a click handler. That handler creates `bundle1` and branches on the title to start different activities. None of these names hurts at runtime, but together they make a dense method harder to follow.

The most confusing part is across files. In `MainActivity`, `AD_TYPE` is 0 and `CONTENT_TYPE` is 1, the opposite of the adapter. The span lookup returns 2 when the adapter's view type equals `MainActivity.CONTENT_TYPE`. The value is 1, which is the adapter's ad type, so ad rows do span both columns. The code works, but it reads wrong. I plan to swap the constants in `MainActivity` so both classes agree (content 0, ad 1) and to compare against `AD_TYPE` in the span lookup, with its comment updated to match. The numeric comparison stays `== 1`, so the layout does not change. Another option is to have `MainActivity` reference the adapter's constants directly, but those are private, and widening them is a bigger change than this cleanup needs.

For `hasPermissions`, the local `android11 = 29` mislabels the level. I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` instead. Q is 29, so the `>=` check and the early `return false` keep the same result on every device. The loop still returns true only when `ContextCompat.checkSelfPermission` reports a permission that is not granted.

The rest is mechanical. The renames are `context1` to `context`, `mRecyclerViewItems_v` to `recyclerViewItems`, the constructor parameter to lower camel case, `title_i`/`title_i2` to `title`/`shownTitle`, and `bundle1` to `bundle`. Comments that mention the old field names need the same update, including the ones in `getItemViewType` and `getItemCount`. I will return the new `ViewHolder` directly instead of through a throwaway local. The `findViewById` casts in the view holder and in `MainActivity` can go, since the generic signature infers the type. That probably holds for this project's compile SDK, but I still need to confirm the build is clean.

While I'm at it, I will do the same kind of rename in the neighbouring classes:
- `_c` becomes `context` in `EventAnalytics`.
- The `Msg_Item` constructor parameters become `message`/`fav`, since the first one is stored as the description, not a title. Its doc comment changes to match.
- `updated` becomes `showValentine` in `MyApplication`.
- The counters `f`/`e` become `missing`/`decoded` in `DisplayPopupAds`.

One edge case stays as it is. `getItemCount` follows `pgtitle.size()`, so the row list still needs at least as many entries. The renamed comment should keep saying so.

This should have no observable effect, so tests should pin down current behaviour. `getItemViewType` should return 1 for a `HashMap` entry and 0 for anything else. The grid span lookup should give 2 for those ad rows and 1 for content rows. `hasPermissions` should return false at API 29 and above, and below 29 it should return true only when a permission is missing. The click branches should still route each title to the same activity.